Box trees do not come out right. Printed MathML has broken element names instead of "mrow", "mi" and so on. Greek alpha and omega are drawn in the wrong font. Absolute coordinates ignore where the root is placed. Printing, Greek rendering and position lookups should all be correct.

In `make_tag` the tag is built by cutting a fixed 13 characters off the class name and lowercasing the rest. The package prefix "dormevel.schema." is 16 characters long, so for "dormevel.schema.MRow" the cut leaves "ma.mrow". I'll cut at 16 and fix the comment so it names the prefix. Taking the text after the last dot would be sturdier, but matching the real prefix length keeps the current approach and is enough here.

The Greek test in `set_font_internal` is `c > 945 && c < 969`. It leaves out both ends of the lowercase range, so α (945) and ω (969) miss the symbol font. Making both bounds inclusive fixes that.

`getAbsCoords` starts from `offsetx`/`offsety` only. The root is painted at its own `left`/`top` past that offset, so every absolute position is off by that amount. Adding `left` and `top` at the start fixes it. I still need to check how the parent walk adds child offsets so nothing is counted twice.

A test should pin three things: printed output contains "<mrow>", an α is drawn with dark pixels, and the root's absolute coordinates match where it is painted.